Stopping a SocketReceiver does not actually stop it. After shutdown(), the listener thread stays blocked waiting for the next incoming connection and keeps holding the port until another client happens to connect. As a result, the port cannot be reused and a stopped receiver goes on accepting work. Separately, the receiver keeps a reference to every connection it has ever accepted, including ones that have already ended. Shutdown should promptly release the port, and finished connections should not pile up for the life of the receiver.

Right now the listener opens its ServerSocket as a local inside try-with-resources and loops on the thread's interrupt flag. The comment already says the flag is only checked between accepts, and accept() does not respond to an interrupt. So shutdown() interrupts socketThread and closes the accepted sockets, but the server socket stays bound until a new connection arrives. I'll keep the ServerSocket in a volatile field as well as the try-with-resources local, and have shutdown() close it after interrupting. Closing makes accept() throw, which ends the loop. There is a race: the listener may not have bound yet when shutdown runs. In that case the field is still null and the close is skipped, but the interrupt has already been set, so the loop condition fails on entry and the resource closes. The IOException from close can be ignored, since we are exiting anyway.

socketMap is a HashMap. The listener thread writes to it and closeAllAcceptedSockets reads it from the shutdown caller, so I'll switch it to ConcurrentHashMap. To stop it growing, each SocketWrapper needs to close its socket in a finally block when run ends. Then the listener can drop entries whose socket isClosed before it adds a new one. Pruning on insert is simpler than having wrappers call back into the receiver.

For tests: after one event is replayed, the listener sits in accept(). Call shutdown() and then wait until a new ServerSocket can bind the same port. The refused-class test should confirm that the receiver closes its end, either through end of stream or a reset.